Several screens each load their bundled JSON data from res/raw with their own copy of the same open-reader, parse-with-Gson, wrap-IOException code. The personal-information list and the foreign-article list both do this. This boilerplate should live in one shared place, so that every screen reading a raw JSON file behaves the same way. Fixes to encoding or error handling should then only need to happen once.

Today `PersonalInformationListActivity.readRows` opens `R.raw.personal_information` through an `InputStreamReader` with UTF-8, parses the whole file into a `JsonObject`, walks the `path` segments with `getAsJsonObject`, and converts the last key into a `List<PersonalInformationEntity>` via a `TypeToken`. Any `IOException` is rethrown as `IllegalStateException`. `ForeignListActivity.loadArticles` repeats the same reader, charset and exception wrapping for `R.raw.foreign_articles`. The only real difference is the resource and the target type, so I want one generic helper in `VTBStringUtils` that takes a context, a raw id and a `java.lang.reflect.Type`. It keeps UTF-8 decoding and the `IllegalStateException` wrapping.

Taking a `Type` rather than a `Class` lets the foreign screen pass its `TypeToken` type directly, and passing `JsonObject.class` still works for `readRows`. `readRows` keeps its path traversal and final `fromJson` on the node, so its behaviour should stay the same. `loadArticles` goes away and its caller inlines the helper call. Unused imports in both activities get dropped, and the utils class comment widens beyond picture picking. A test should pin down that `readRows` still returns the same lists for a nested path. It should also check that the article list parses the same as before, and that a failed open still surfaces as `IllegalStateException`.